The TTS setup coroutine's last three parameters are mislabelled. The caller passes the language, mute and speaking states, but the function calls them speaking, engine‑ready and speech‑enabled, and types the language as a boolean. The names and types should match what is actually passed, so readers stop misreading it.

Today initTtsCoroutine takes isSpeaking, isEngineReady and speechEnabled, all typed X_2<Boolean>, and hands them in that order to SpeakOnInitListener. The coroutine action calls it with language, isMuted and isSpeaking in those same three positions. So the parameter named isSpeaking really holds the language, a String state that is declared as a boolean. isEngineReady holds the mute flag, and speechEnabled holds the real speaking flag. The values arrive in the right slots, so nothing changes at runtime. But every name is wrong, and so is one type.

I'll rename and retype the three parameters to language: X_2<String>, isMuted and isSpeaking, and keep their positions. That way the call site and the listener call need no reordering. Reordering the call site to fit the old names would break the listener. The listener's own parameter names, and any other callers of initTtsCoroutine, still need a look. A test should pin down that the listener receives the language, the mute flag and the speaking flag in that order, and that a muted state probably stops speech.